The WeChat share callback activity looks up its toast messages through a separate StringRes holder class instead of the generated resource class for the broker package. This is out of step with the other screens being moved to that package's R. The share result toasts for denied, cancelled, success and failed should resolve through the same resource class as the rest of the app, so that there is one source of resource ids.

Right now WXEntryActivity switches on the response code `baseResp.a` and maps it to a message id. -4 gives `share_denied`, -2 gives `share_cancel`, 0 gives `share_success`, and anything else falls to `share_failed`. It then shows that id in a long toast. The ids come from `com.oblalor.android.StringRes`. The other activities in this effort are moving from StringRes, LayoutIds, ViewIds and DrawableIds to `com.oblalor.android.broker.R`. This copy should follow so it does not depend on the old holder. I keep the switch and its mapping exactly as they are, including the default branch. Only the import and the four references change, to `R.string.*` with the same names.

I should check that `R.string` in the broker package really defines `share_denied`, `share_cancel`, `share_success` and `share_failed`. A sibling copy uses `share_succeeded` and `share_cancelled` instead, so names can differ between modules. A test should confirm that each of the four codes still shows the expected text.